The month navigation listener in the date picker is hard to read and maintain because the things it relies on carry meaningless names. The field holding the months pager adapter is called "constraints", the range start is reached through single-letter accessors, and the adapter's item count is read through a call named "a()". Rename these so the code says what it means, without changing how the previous and next buttons behave.

MonthNavListener keeps a MonthsPagerAdapter in a field named constraints, which is misleading because it is the adapter, not the constraints object. When stepping back, it takes the last visible position from the fragment's LinearLayoutManager minus one and, if that is not negative, copies the first month of the range through calendarConstraints.d.d and adds that many months using field 2. When stepping forward, it increments j and moves only while j is below the adapter's a() result. The behaviour is sensible, but d.d and a() hide that they mean the range start's first-of-month calendar and the item count.

I rename the field and constructor parameter to pagerAdapter, read the start through calendarConstraints.start.firstOfMonth, and call getItemCount() on the RecyclerView adapter. I considered only adding comments beside the opaque names, but proper names in the classes they belong to help every caller, not just this one. This means the constraints class, its month type and the adapter need matching renames, and any code building MonthNavListener or using these members probably needs a look. Nothing in this class should change in behaviour: the bounds checks stay as "position >= 0" and "j < item count", and the field 2 month step stays. The stale comment that mentions a() should also be updated.

A test should check that the back button does nothing when the computed position is below zero, that forward does not move past the last item, and that otherwise setMonth gets the range start plus the right month offset.